In the DateUtils method that builds a "weekday + date" label, the formatted date string sits in a local variable named `date1`. That name looks like a second date value rather than the text form of `date`. It should be given a descriptive name so the method reads clearly, with no change in behavior.

The method reads the day of the week from a Calendar set to `date`. It formats `date` with `Constant.DATE_FORMAT` through `convertDateToString` and keeps that in `date1`. A switch over the DAY_OF_WEEK values picks the localized `weakName`. Finally it passes `weakName` and the formatted string into `common_label_date_any`. The only problem is the name `date1`: beside the `date` parameter it suggests a second Date, when it is really the text form of the same one.

I'll rename it to `dateText` and update its single use in the `getString` call. The variable is local, so nothing outside the method needs to change. The argument order stays `weakName`, then the date text, which keeps the string resource's placeholders lined up. I'm leaving the `weakName` spelling alone to keep this change minimal. A test only needs to confirm that a known date still yields the same weekday-plus-date string as before.